The menu tests leave two behaviours uncovered. In the options screen, answering No in the sound dialog should silence the menu music right away, Yes should bring it back, and leaving the options should keep the music playing. The hidden codes also lack a test: a code is entered by holding '0' for about three seconds and then typing four digits. 8799 toggles the random-key driver on and off, and 8791 re-runs the boot sequence from the first splash to the main menu. Both need tests so regressions show up.

The options test today only opens the sound dialog (scene 32) and taps Yes, then checks the saved settings. It never checks whether music actually plays. So a No that updates the stored setting but leaves the player running, or a Yes that never restarts it, would still pass. I'll have the test confirm the music plays when the options open. Then I'll answer No and assert that both PersistentState.isSoundOn() and the player are off. Then I'll answer Yes and assert it plays again. After the final BACK to the main menu (scene 9), I'll assert that sound is on and still playing, because leaving a menu is a likely place for a stop or restart to slip in. To read the player state I'll add a small helper, musicPlays, that goes through GameMain.getInstance2().getPadState().channel.player.isPlaying(). That is the closest thing to "is audio actually out" the test can see without mocking. The No branch checks both flags with a single assertFalse on their OR.

For the hidden codes I'll add a second test, plus a helper called code. It holds KEYCODE_0 through StartScript.hold for 3200 ms, just over the three-second threshold, so timing jitter does not drop the entry. It then sends each digit as KEYCODE_0 plus the digit, pausing 300 ms between digits. The pause is a guess at how fast the input handler can take keys. If the code detection times out between digits it may need adjusting. 8799 should set getRandom().active, and a second 8799 should clear it. That pins down toggling, not just starting.

For 8791 I'll wait for scene 9 again with a fresh seen array and assert that scene 4 appeared exactly once on the way. Scene 4 is probably the first splash, so this proves the boot steps really re-ran rather than the menu simply staying up. Both tests end with stop() so the app does not leak into later tests.